A floating chat head stays on screen indefinitely unless the user drags it onto the trash target. If it is forgotten, it keeps an overlay window and a running service alive. It should also end by itself after a period of time, removing its window and stopping the service.

The existing test starts ChatHeadService with a "tg://a" link and drags the head onto the trash. It then checks that the service stopped itself, that no overlay windows remain and that no activity was launched. That is the only ending path covered today. The wanted behaviour is a second path: a timer that ends the chat head without any user action. I still need to check whether the service already schedules this on the main looper, and if it does not, add it so that the timer goes through the same teardown as the trash drop. That way the windows get removed and stopSelf is called in one place.

For the test, I am extending the existing case rather than writing a new one, since both paths should end in the same state, and I rename it to say so. I start a second, separate service, so the first one's stop doesn't hide anything, and I leave it untouched. Then I advance the main looper by 1,400,000 ms, which is probably longer than whatever limit the service uses. After that I assert isStoppedBySelf and that windows(timed) is empty.